The splash screen misbehaves across pause and resume. When the screen is offline, each resume schedules the 3-second jump to the home screen on a fresh handler. Leaving the screen cannot cancel that jump, so it can fire after the activity is gone. If a series request has already completed and its 10- and 30-second timers were stopped when the activity was paused or destroyed, resuming sends the request again instead of restarting those timers. The email dialog can also be left attached to a destroyed activity. Returning to the splash screen should resume cleanly, without duplicate requests or stray navigation.

Today `onResume` checks only `Utility.isNetworkAvailable`. If there is a network, it calls `getCurrentSyratixSeries` on every resume. If not, it creates a local `Handler`, calls `removeCallbacks(runnable)` on that brand-new handler, which does nothing, and posts `runnable` after 3000 ms. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the pending navigation. `onDestroy` already removes the 10- and 30-second track-time callbacks. On a later resume, though, those timers are never posted again; the request simply runs again.

I'll keep one `offlineHandler` as a field, post and remove `runnable` through it in `onResume`, and remove it in `onDestroy`. In `onResume` I'll add a first branch: when `isCurrentSyratixSeries` is already true and `trackTimeHandler10` exists, re-post `trackTimeRunnable10` and `trackTimeRunnable30` at 10 and 30 seconds instead of requesting again. I'm assuming the request callback sets both handlers together, so checking only `trackTimeHandler10` is probably enough. That needs a look. It would be cleaner to move the timer removal into `onPause`, but I'm leaving the lifecycle split as it is. For the dialog, I'll store it in `emailDialog` when it is shown on a non-finishing activity, and dismiss it in `onDestroy` if it is showing. That prevents a window leak.

A test should check three things. Destroying the activity within 3 seconds while offline must not start HomeActivity. Resuming after the series has loaded must re-arm the timers without sending a second request. Destroying the activity while the email dialog is up must leave the dialog dismissed.